The edit-drinks screen still leans on helpers with unclear one-letter names and on its own dedicated helper class for the startup check and window setup. The settings, onboarding and list-dialog code now use clearly named shared helpers and standard library calls. This screen should match them so that anyone reading it can tell what each call does: trimming text, rendering HTML strings, holding a mutable int, picking the charset, setting up the window. Behaviour must stay the same: the percent value still parses, the reset link still toggles correctly, and the notes still render as HTML.

Right now `EditDrinksActivity` imports `sj.k_2`, `q0.b_2`, `edittext.EditDrinksText` and `theme.ThemeHelper`, and it uses `mj.w_2` and `sj.a_2.a` inline. I can only infer what each one does from how it is used. `k_2.g1(...)` is called on the percent text right before `Integer.parseInt`, so it is trimming. `b_2.a(string, 2)` is the API 24+ branch of HTML rendering, next to `Html.fromHtml`. `w_2` is a mutable int holder with an `a` field that `TaskRunnable` receives. `sj.a_2.a` is the charset passed to `getBytes`. `EditDrinksText` supplies the block that `initData` slices, a random source and an abort call, and `ThemeHelper.applyTheme(this)` does the first window setup.

The problem is readability and consistency more than a bug. `GeneralSettingsActivity` and `NewUserGuideActivity` are moving to a single `SignatureChecker` with `readSignatureBlock`, `random` and `fail`, and already use `WindowHelper`. They also use `kotlin.text.Charsets.UTF_8` and Kotlin's `Random.nextInt`. This activity is the odd one out, with its own copy of the same plumbing.

I'll point each call at the shared or standard equivalent. That means `StringsKt.trim` for `k_2.g1`, `HtmlCompat.fromHtml(s, 2)` for `b_2.a`, and `kotlin.jvm.internal.Ref.IntRef` with `element` for `w_2`/`a`. The charset becomes `kotlin.text.Charsets.UTF_8`, and the startup check calls `SignatureChecker` the same way the other activities do. I'll also swap `ThemeHelper.applyTheme` for `WindowHelper.setup`, which `GeneralSettingsActivity` already calls right after its integrity block. I could keep a thin `EditDrinksText` wrapper that forwards to the shared helper, but that only keeps the duplicate alive. Calling the shared helper directly is what the other screens do. The integrity block in `initData` keeps its structure, with the same substring bounds, the same comparison and the same failure path. Only the class it calls changes.

The edge cases are mostly about proving the renamed calls are equivalent. `StringsKt.trim` on a `CharSequence` removes whitespace as Kotlin defines it. The pattern replacement already strips the unwanted characters from the text, and the trim result still feeds `Integer.parseInt` unchanged, so only a difference in what counts as whitespace could matter. For HTML, the flag stays `2` and the pre-24 branch still uses `Html.fromHtml`. The riskiest swap is `ThemeHelper.applyTheme` versus `WindowHelper.setup`. I need to check that `WindowHelper.setup` does the same window work for this screen, since it runs before the status-bar calls from `CommonUtils`.

Other code has to follow. `TaskRunnable` is built with `new TaskRunnable(9, this, intRef)`, so its case 9 must accept `Ref.IntRef` and read `element` instead of the old holder's `a`. That needs a look when I update it. I also need to check whether anything else still references `EditDrinksText` or `ThemeHelper` before either can go. I'll confirm `SignatureChecker` exposes `readSignatureBlock`, `random` as a Kotlin `Random`, and `fail`, with the signatures the other activities rely on.

For tests, I'd cover `saveDrink` and `updateResetVisibility` with percent text that has surrounding spaces and a percent sign. The parsed value and `setWaterPercent` should come out the same, and `tvReset` visibility should flip correctly when the value matches `getDefaultPercent()` and the switch is checked. The example and note text views should show rendered HTML on both sides of the API 24 branch. A launch test should confirm the screen still opens with the same status-bar padding and colours after the window-setup change.